The bundled test page (index.html in the app's assets) is meant to let someone try each Java-to-JS bridge call by hand, but nothing stops the page from falling behind when a new bridge method appears. Every bridge method exposed by AndroidtoJs should be reachable from a button on that page.

AndroidtoJs exposes its bridge to the page through methods annotated with @JavascriptInterface. The test page is written by hand, so when a method is added to the class someone has to remember to update the page. Some calls are probably missing from it today. I need to check which ones and add a button for each. The other tests in AndroidtoJsTest drive the bridge against a stub Backend, but none of them look at the page itself.

I will add a cheap test that reads src/main/assets/index.html relative to the module directory, the way Robolectric tests run. It then uses reflection to walk AndroidtoJs.class.getMethods(). For every annotated method, it asserts that the HTML contains "AndroidtoJs." + name + "(". Failures carry the method name as the message, so the missing one is obvious. This is better than keeping a hand-written list in the test, because a list would drift just as the page does. Matching on the opening parenthesis stops a method name that is a prefix of another from hiding a gap. It is a text check only, so it pins down presence and not correct arguments. If the file-reading imports are not already in the test class, they need adding.